The quick pay screen crashes when a property bill amount, or the sum of the selected bills, has more than two decimal places. Both the per-bill checkbox labels and the total line should always show a two-decimal yuan amount, rounded the usual way, so that users can see and pay their bills without the screen failing.

Each bill's label and the running total in QuickPayActivity are built by turning the amount into a BigDecimal and calling setScale(2) with no rounding mode. That overload throws ArithmeticException whenever digits would have to be dropped. BigDecimal.valueOf on getBillMoney() takes whatever decimal form that value has, so an amount like 12.345 gives scale 3. That breaks the label loop, and adding several bills can do the same to the total. Amounts with two or fewer decimals work today, which is probably why this has gone unnoticed.

I'll pass RoundingMode.HALF_UP to both setScale calls and import java.math.RoundingMode. I prefer it to the old int constant on BigDecimal, which is deprecated, and to switching to DecimalFormat or String.format, which would change the formatting path for no gain. HALF_UP is how people expect money to round; for negative amounts it rounds away from zero. The total is still summed from unrounded amounts and only rounded at display, and I leave that as it is. Tests should check that 12.345 shows as 12.35 without an exception, 10.0 as 10.00, and that a total of several such bills shows two decimals.